The information dialog's message area crashes its setup when the current look and feel has no "background" colour key. The exception is only printed, and the rest of the dialog initialisation is skipped. With such a look and feel, the dialog should simply keep the default background and finish building normally.

Right now, setting up the message area in ShowInformationDlg calls UIManager.getColor("background") and immediately calls getRGB() on the result. The colour is copied into a new Color so the text area gets a plain colour rather than the look-and-feel instance. When the key is missing, getColor returns null and the dereference throws. The existing comment says the constructor only prints this, so the calls after it probably never run: setting the name, making the area non-editable and turning on line wrap. The dialog ends up half configured.

I'll read the colour into a local first and apply the copied Color only when it is non-null. Otherwise the component keeps its default background. I'm keeping the copy into a new Color because the reason for it still holds. I'll also reword the comment so it describes the fallback instead of the exception. A test should install a look and feel, or UIManager defaults, without "background". It should check that construction completes, the area is non-editable with line wrap on, and the background is left at its default. A second case should check that the copied colour is still applied when the key exists.